The `buildMediaSource` method in the video player activity is hard to read. The URL parameter is capitalised like a type (`SourceUrl`), the media item built from it is called `mediaItemTest` as if it were left over from an experiment, and the progressive case stores its result in a throwaway `mediaSource1` before returning it. I want the method tidied so names follow Java conventions and say what they hold. Playback must not change for SmoothStreaming, DASH, HLS, progressive or RTSP content.

Today `buildMediaSource` takes a `Uri`, a `MediaItem` and a `String SourceUrl`. It picks the content type from `uri` with `Util.inferContentType`. It always builds its own `MediaItem` from the URL string, named `mediaItemTest`, and hands that to whichever factory fits the type. SS and DASH use `mediaDataSourceFactory` for chunks and `buildDataSourceFactory(false)` for the manifest. HLS uses `mediaDataSourceFactory` directly. `C.TYPE_OTHER` creates a `ProgressiveMediaSource` into a local `mediaSource1` and returns it straight away. The code works, but the names suggest test scaffolding and break camelCase for parameters.

The fix is purely a rename and a small simplification. I rename the parameter to `sourceUrl` and the built item to `sourceItem`, since it is the item built from the source URL. In the progressive branch I return the factory result directly instead of through an extra variable. That branch already returns early rather than breaking, so returning the expression keeps the control flow exactly as it is. I'm leaving the odd split alone on purpose. The type is still inferred from `uri` while the item comes from `sourceUrl`, and the passed-in `mediaItem` isn't used in these branches. Changing either would change behaviour, and this pass is about readability only. The RTSP branch below also stays as it is. Callers pass arguments by position, so renaming the parameter needs no change elsewhere.

A test should pin down that behaviour is unchanged. For a URI of each inferred type, the method should return the matching source class (`SsMediaSource`, `DashMediaSource`, `HlsMediaSource`, `ProgressiveMediaSource`), and that source's media item should carry the `sourceUrl` string.